Cloud vehicle data sync stops too early or misbehaves. The paging loop quits as soon as the server sends a non-blank continuation flag, when it should keep going until the flag comes back blank. Also, a server reply that carries only results or only failed ids is reported as a failure instead of being saved.

The sync loop breaks when `ValueUtil.isNotBlank(dataType)` is true. That is backwards. The server's flag means there is more data while it is non-blank. So the loop should continue while it is present and stop once it is blank. I am flipping the condition and fixing the comment to match. The `isSuccess` break above stays as it is.

In `saveResults`, `result.getResults()` and `result.getFailedIds()` are used directly. When either one is null, using it throws inside the try, and the catch reports failure. That happens even when the other list holds real data. A simple null check around the size test would be tempting. But the for loop over `updateResultBOs` would still throw, and so would any later use of `failedIds`. So I am defaulting each null list to an empty `ArrayList`, which makes every later use work. I need to confirm `ArrayList` is imported.

Tests should cover these cases: only results present, only failed ids present, and both null, which should mean no work and no exception. The loop should end exactly when the returned flag is blank.